Debug, log and dialog messages across the app are built with a custom text-builder helper from common.util.text.builder. The wanted outcome is that these messages no longer depend on that helper, while the resulting strings stay exactly as they are today.

In ViewSetupTask, when DebugFlags.isDebug() is true, the AchieveInfo message is built with TextBuilder.create(...), then chained appends of screen.listener.nscnGetSetNum() and a closing fragment, then toString(). The same helper appears under other entry points (create, begin, startWith) in other classes. At least in SettingErrorCheckTask, its result is held as a StringBuilder, so the helper probably only hands back a StringBuilder seeded with the text.

The plainest fix is to construct a java.lang.StringBuilder with the same initial text and keep the append chain unchanged. That removes the helper without changing any output. After that, the now-unused import has to go from each file. I still need to check that no other caller of TextBuilder remains before the helper can be dropped. Any test should confirm that the debug message text is character-for-character identical, including the newline and the 「 」 spacing.